In the unit-change details list, the three cost rows (ll_cbxj, ll_cbce, ll_jsmx) are hidden for every item and then often shown again right away. The code should hide them only when the conversion count is not positive, as its comment already says.

Right now the binding code sets ll_cbxj, ll_cbce and ll_jsmx to GONE unconditionally. Then, when order.getConCount() is above zero, it sets them again from costDetail. For example, ll_cbxj is hidden when getUseCostMarginPrice() is 0, and ll_jsmx is made visible with the text from getMsg(). This double write makes the intent harder to read and does not match the comment "filled only for a positive conversion count and hidden otherwise". I want the hiding to sit in an else branch of that same check, so each row's visibility is set exactly once for each path.

The risk is view recycling. Without the default GONE, any row that a path inside the positive-count branch leaves untouched keeps whatever state the recycled view had. So I still need to confirm that every branch under getConCount() > 0 sets all three rows explicitly. A test should bind a positive-count item after a zero-count item, and the reverse, and check that each row's visibility follows that item's data, not the earlier one.